In the cart list, recycled rows show stale content. The replaced-products section gains a duplicate title and duplicate items each time a row is rebound. A row can keep showing an earlier product's comments or title when the new product has no comment or no name. Each row should reflect only its current product.

This adapter reuses views, but several bindings only write when data is present. The replaced-products block adds a title view and then one view per replaced item into replacedProductsContainer without clearing it first, so every rebind appends a fresh set. The comments section sits inside a null-safe let: when the value it hinges on is null, the block is skipped and textViewComments keeps whatever visibility it had. The title logic uses product?.name?.let, so a null name skips the block entirely and productTitle keeps the previous row's text instead of falling back to the offer label or being hidden.

For the container, I'll call removeAllViews before adding the title. That is simpler than tracking which children already exist. For comments, an elvis branch that hides textViewComments covers the null case. For the title, I'll coerce a null name to an empty string so it follows the same empty-name path. That path checks product?.isOffer, which now needs the safe call because product may be null there. Tests should bind a row twice and check that the container holds one title plus the items. They should also check that a null comment hides the comments view, and that a null name shows the offer label for offers and hides the title otherwise.